The class comment on PainterModifier lists how its names correspond to this build's layout and draw bridges, but it leaves out the entries for toPx and EmptyMapHolder.EMPTY. Readers meeting those names in the class cannot tell what they refer to. The comment should cover them too.

The Javadoc on PainterModifier acts as a mapping table. It pairs each name the class uses with its counterpart in this build's bridges, for example Painter, ContentScaling = ContentScale, MeasureReceiver = MeasureScope and ConstraintMath.create = BitUtils.constraintsOf. The list stops at constrainWidth/Height, so two names have no explanation. The first is toPx, which maps to minIntrinsicWidth; that pairing is unclear on its face, which is why it most needs writing down. The second is EmptyMapHolder.EMPTY, which maps to EmptyMaps.INSTANCE. Someone reading the measure and layout code probably stumbles on these first.

I am keeping this to the comment and not renaming anything in the body, because the class is already written against these names and renaming them would reach far beyond documentation. I will turn the full stop after the constrainWidth/Height entry into a comma and add both pairs in the same "a = b" style. No behaviour changes, so no test applies beyond confirming that the file still compiles. I should still check that the two pairings match how the class actually uses these names.